Several tests need the stub server to answer one path differently while every other path stays as it is in stubs/data. Today each test does this by hand. Some overwrite or delete the shared stub files, which leaves them broken if a test dies midway. WarDetailTest walks and reads the whole data folder itself. I want one helper way for a test to say "the normal stubs, but with this path changed," and stubs/data should never be touched.

Right now refreshesLeaveLoadMoreOnForFullPages walks stubs/data with Files.walk and reads every .json file into a map keyed by its relative path without the extension. It swaps material/list for ten copies of the first item and hands the whole map to StandIn.startWith. Other tests (bulletin list, qc/list, shopkeeper integral list) write into or delete the real files under stubs/data and try to restore them in finally. If that restore ever fails, the shared data stays corrupted. Each copy of this logic also drifts a little. The walk here keeps only .json files and reads them as strings.

The fix goes into StandIn. It gets a startChanging(Map) that copies every regular file of stubs/data into a temp folder, then writes the given overrides on top. startWith and startChanging share a private startOn that adds the server key and writes the files. Copying bytes with Files.copy is better than reading strings, because non-JSON files survive too. The answers field comment and answer() now name both entry points.

The tests that deleted a file to get a 404 now use startWith(Map.of()) instead, stopping the changed server first where they started one, since that answers every path with 404. This test's setup becomes two statements. It reads only material/list.json to get a sample item, and it still asserts that load-more stays on after refreshes with full ten-item pages. No test rewrites stubs/data any more.